The recording screen's setup reads poorly because it calls the Cukaie, DownloadableModelSupport and VEAppField APIs through single-letter names, so it is hard to tell what each step configures. Those APIs now expose descriptive names, and the setup should use them. The third identity field passed with the ASContext should also carry the device id from AppLog rather than a value from the effect config.

Today adaptConfig sets up Cukaie with nested blocks named b, a and a(application), then starts it through Cukaie.a.a(). Later the same method fetches the resource finder twice through DownloadableModelSupport.getInstance().c(). It then builds a VEAppField whose fields a, b and c get effectConfig.b(), the user id string, and effectConfig.c(). None of this says what it does. I am moving the file onto the descriptive names: Cukaie.configure with configureAppLaunch and attachApplication, Cukaie.initialize, getResourceFinder, and key, value and label on VEAppField, with the version name as key. The order of calls stays as it is, so the setup sequence should not change. The API classes probably get these names in other files, and every other caller of the old names needs a look so the build still compiles.

The one real behaviour change is the label. It comes from com.ss.android.common.applog.AppLog.getDeviceId() instead of effectConfig.c(). I will check that getDeviceId is ready by the time adaptConfig runs and what it returns if it is not. I will leave the user-id expression and its comment alone. A test should check that the ASContext built here holds the effect version name, the user id string and the AppLog device id in key, value and label.